In the recall mode state machine, the constructor and the static builder method name their overlay icon layer parameter `MuseOverlayIconLayer`, which is exactly the name of its type. Every call that shows, pauses, succeeds or errors the overlay icon therefore reads like a static call on the class. That misleads readers and hides the type name inside those methods. The parameter should follow normal lower camel case naming so the code reads correctly. This is a readability fix only: the icon and capture behaviour must stay exactly as it is.

Today `RecallModeStateMachine` takes a `MotionCapture` and a parameter declared as `MuseOverlayIconLayer MuseOverlayIconLayer`, and passes both into the static `createMachine` before calling `super`. `createMachine` repeats the same declaration. Each state's `doAction` lambda captures that parameter and calls `getOverlayIcon()` on it. The recording state sets the icon ON. The capturing state sets it ON after `motionCapture.capture` when a non-blank "packageName" is present. The paused state sets PAUSE before `motionCapture.pause()`. The success state calls `showStatusMessage` and sets SUCCESS when a non-blank "message" is present. The error path calls `showErrorMessage` and sets ERROR before `motionCapture.stop()`.

The cause is the naming alone. Where a simple name could be either a variable or a type, Java resolves it to the variable, so `MuseOverlayIconLayer.getOverlayIcon()` does call the instance method on the argument. It works, but anyone reading it sees what looks like a static accessor on the class. They may think the state machine ignores the layer it was given and uses some global one. The type name is also obscured for the whole method body. Any later attempt to reach a static member or nested type of `MuseOverlayIconLayer` in those methods would resolve against the variable instead, and could fail or behave in confusing ways.

My fix is to rename the parameter to `museOverlayIconLayer` in both the constructor and `createMachine`, and update every reference inside the lambdas. I considered a shorter name such as `iconLayer`. The lower camel case form of the type is the usual convention, though, and it keeps searches for the type lining up with its uses. Storing the layer in an instance field is not an option. The existing comment explains that `createMachine` must be static because it runs before the `super` call, when no instance fields exist yet, so capturing the parameter in the lambdas has to stay. The renamed parameter is never reassigned, so it stays effectively final and the lambdas may still capture it.

Edge cases come down to missing a reference. Any occurrence left with the capitalised name would no longer point at the parameter. Because the class name is then visible again, the compiler would probably reject `getOverlayIcon()` as a non-static call from a static context, so a leftover would likely show up at compile time rather than at runtime. I will still check each state action: recording, capturing, paused, success and the error branch with its two calls. The conditions on "packageName" and "message", the ClassCastException note about casting the message value, and the order of icon updates against `capture`, `pause` and `stop` all stay as they are.

Nothing outside the class should need to change. Callers pass the argument by position, and the constructor's signature keeps the same types and order. If a Javadoc `@param` tag anywhere names the old parameter, it needs the new name, so that is worth a quick look. The `LOG` calls, the `Metric` construction and `getOverlayErrorMetadata` are not affected.

Because behaviour should not change, existing tests covering the state transitions should pass untouched. If none exist, a useful test passes a mocked overlay icon layer and asserts the icon states set on the layer that was passed in. Entering recording should give ON. Pausing should give PAUSE. A success event with a non-blank "message" should give a status message and SUCCESS. An error should give an error message, ERROR, and a call to `motionCapture.stop()`. Such a test confirms the lambdas act on the injected instance, which is exactly what the old naming made hard to see.